The player-count dialog no longer compiles. GameMode and FontSize now live in consolidated model packages, and GameScreen's game mode and player count are plain Kotlin properties rather than setter methods. The dialog should pick these up so that choosing 2, 3 or 4 local players starts a game again.

PlayerCountDialog imports FontSize from app.font and GameMode from game.model. Its PlayerCountAction calls GameScreen.setGameMode(GameMode.LOCAL_MULTI_PLAYER) and GameScreen.setPlayerCount(index + 2) before switching to main.gameScreen. The surrounding refactor moves GameMode into the model package; it is a new enum with VS_COMPUTER and LOCAL_MULTI_PLAYER. Other code such as Token reads GameScreen.playerCount directly, and GameEndDialog assigns GameScreen.currentTurn the same way. So I point the imports at model.GameMode and app.model.FontSize and replace the setter calls with property assignments. I could add shim setters on GameScreen instead, but that would keep two styles alive across the codebase.

The index mapping stays as it is: index 0..2 gives 2..4 players, so index 1, the 3P button, sets three players. I should still check that other callers of the old setters, and any remaining app.font imports, have been migrated. A test should confirm that each button sets LOCAL_MULTI_PLAYER and the matching player count before the screen changes.